MeetingMemberControlView no longer builds against the current helper APIs. The ktextensions child-view helper and the ActionSheetManager lookup it uses have been renamed elsewhere in the project. The view should compile against the new names and behave the same: the "more" sheet opens and row heights are adjusted.

This view uses two shared helpers that are being renamed across the codebase. `openMoreSheetClick` asks `ActionSheetManager.findActionSheet(this)` for a sheet and returns early if it gets null. The height-adjusting code walks its child views with the `getChildren()` extension from `com.tencent.wemeet.ktextensions` and sets each child's `layoutParams.height` to `realHeight`. Other views that use the same helpers are also moving to the new names, for example `InvitedUserListView` now calls `ActionSheetManager.getPlainForView`. This file has to follow, or it stops compiling.

I'll make a direct rename and nothing more. I'll import `children` in place of `getChildren` and read it as a property. I'll call `getPlainForView(this)` with the same `?: return` guard, so a missing sheet still ends the click handler quietly. The loop that starts at index 1 of `moreButtons` stays as it is. So does the height logic, which only sets the field and waits for the next layout pass. I still need to check that `children` iterates over every child, as `getChildren()` did. A quick test should confirm that the "more" sheet still opens with buttons from index 1 onward, and that every child gets the new height.